The shows screen's code is harder to read than it should be. Every breadcrumb call spells out the crash reporter's full package path. The episode-fetching background task allocates a fresh list that is thrown away immediately. It also uses a cryptic name, `e_list`, for the result. The sibling favourites and main screens and the data-fetching helper are being tidied the same way, so this screen should match them: short, consistent calls and clearly named variables. User-visible behaviour must not change, including the breadcrumbs, the error toast and the data handed to the episodes screen.

Right now `ShowsActivity` calls `com.crittercism.app.Crittercism.init` and `leaveBreadcrumb` by fully qualified name. It does this in `onCreate`, in `SetupActivity`, in both list click handlers (new shows and old shows), and throughout `GetEpisodesList`. Inside `doInBackground`, the task declares `e_list`, assigns it a new empty `ArrayList<EpisodeList>`, and then overwrites it on the next statement with the result of `getData.GetEpisodeList(showsLocal.getShowLink())`. The empty list is never used. After the fetch, a null result and an empty result both end up returned as null, with separate breadcrumbs for each, and a non-empty list gets a "Got episodes list" breadcrumb. `onPostExecute` only acts while `pDialog` is non-null and showing. On a null or empty list it dismisses the dialog and shows the "Unable to receive episodes" toast. Otherwise it starts `EpisodesActivity` with the list under the "EpisodesList" extra.

Nothing here is broken. The problem is noise. The full package path on every call buries the breadcrumb text, the dead allocation suggests the empty list matters when it doesn't, and `e_list` is the only place the same value goes by a different name than in the favourites screen. That screen already calls it `episodesList` and already uses the short `Crittercism` name. The same throwaway-allocation pattern is being dropped in `ShowsMainActivity`, `GetData` and `ChannelAdapter`, so this file should follow suit.

I'll switch every call to the short `Crittercism` name, which needs `com.crittercism.app.Crittercism` imported. I still need to check whether this file already has that import and add it if not. In `doInBackground` I'll declare `episodesList` directly from the `GetEpisodeList` result, and rename the `onPostExecute` parameter to match. I considered folding the null and empty branches into one condition. I'm keeping them separate because the two breadcrumbs, "episodes list is null" and "episodes list is zero", tell crash reports apart. The assignment of null inside the null branch is redundant, but it changes nothing, so I'll leave it rather than widen the change.

Behaviour has to stay identical, so the edge cases are the same ones as before. A null result from `GetEpisodeList` still returns null. An empty list still returns null. A non-empty list is still passed through. In `onPostExecute` the `episodesList == null || size() == 0` guard stays, even though `doInBackground` never returns an empty list, since it is harmless. The dialog check still discards results when the user cancelled the cancelable dialog or the screen was torn down and `pDialog` is null. `showsLocal` is still assigned in the click handler before `execute()`, which the background read depends on.

Other files are being tidied in parallel and don't need anything from this one. The extra key "EpisodesList" and the other intent extras ("ShowsData", "parentActivity", "SelectedChannel") stay the same, so `EpisodesActivity` is unaffected. The `GetData` cleanup removes its own pre-allocation of `episodeListArray` before assigning `GetEpisodesFromServer`'s result. `GetEpisodeList` already returned whatever that helper gives back, possibly null, since the pre-allocation was overwritten anyway. This screen already treats null as a failure, so no further guard is needed here.

A test for this screen's task should pin down three cases. A stubbed `GetEpisodeList` returning null gives a null result. One returning an empty list also gives a null result. One returning a populated list gives back that same list. Each case should leave its matching breadcrumb. In `onPostExecute`, a null result with the dialog showing should lead to the toast and no navigation. A populated result should launch `EpisodesActivity` with that list under "EpisodesList".